When the options file has a biker section but no equipment entries, the equipment list should come up with the default equipment (in German: Rennrad, MTB, Laufschuh) on every start, not only the first. Today the defaults are probably not reliable across restarts. Users who never set up equipment then lose the choices they need to log tours.

Options is built from "options.ini" and a Localizer, and its equipment list is expected to fall back to localized default names when the file names no equipment. Probably the fallback happens only once: the first construction fills in the defaults, but something kept from that run (maybe "options.dat" or a rewritten ini) makes a second construction see "no equipment" as a deliberate empty list and keep it empty. I'd rather make the rule depend only on what the file actually holds. If no equipment entries are present, apply the defaults, whatever an earlier start left behind. That seems better than adding a special first-run marker. I still need to check how Options loads and saves equipment, and what options.dat does there.

A test should start clean by deleting options.dat. It should write an ini with only the [Biker] section (dist and alt), then build Options twice with Locale.GERMANY. Both times the equipment must read "[Rennrad, MTB, Laufschuh]". Building it twice is what pins down the restart case.